Each call to getOpenLiveResults in LiveRoomViewModel builds a new LiveData. When a screen observes it again, for example after a view is recreated or from a second observer, the live room is opened a second time using the last parameter. Opening a live should happen once per parameter change, not once per observation, and every observer should see the same result.

Right now getOpenLiveResults returns a new Transformations.switchMap over toOpenLiveParam every time it is called. switchMap reacts to the current value of its source when it becomes active. So a fresh instance that gets observed runs apply with the last OpenLiveParam and calls liveRoomRepository.openLive again. The doc comment even describes this behaviour. The side effect is a real open-live request, so repeating it is wrong. Callers that each call the getter also end up with separate results.

I will build the switchMap once, store it in a private final field of the view model, and have the getter return that field. Later observers then attach to the same MediatorLiveData and only get its cached value, so no new request fires. Field initialization order needs a check: toOpenLiveParam has to be initialized before this field, because switchMap reads it straight away. Probably it is declared further up the class, but I need to confirm that. The null-input branch still returns AbsentLiveData. A test should observe getOpenLiveResults twice, or observe it, remove the observer and observe again. It should then check that openLive runs once for a single param, and once more only when a new param is posted.